The CSCS card reader reports errors wrongly. When initialisation fails, the listener gets an error and then a "done" callback carrying the same message. A failed card read yields a spurious "No card data" error after the real one. A render failure reaches no one. getCardDetails ignores the map the caller passes in. Callers should see one accurate outcome per failure and the lookups they asked for.

Today the initializeCSCS callback calls onTaskCompletedWithError and then falls through to the success path, which logs again and hands the same message on as completion. The comment there even says both callbacks fire. handleCardResponse has the same fall-through: after reporting the error it goes on to the no-payload check, which adds another error. I want each failure branch to end after its error is reported. I could wrap the success paths in else blocks instead, but early returns touch less and keep the later flow readable. renderCard swallows the getRenderData exception with only a log line. I'll report it through onTaskCompletedWithError using a render-failed string resource, which probably still needs adding. getCardDetails checks hashMap for null and then reads getRenderedCardInfo() anyway. It should use the given map, with a missing key still giving null and a null map still giving the empty string.

The tests should pin these down. The 401 initialisation case should produce exactly one error. A tampered-key read should produce exactly its two errors with no "No card data". A lookup should return the value from a fresh map passed in, with nothing rendered beforehand. The stale comments need updating too.